The survey reminder receiver tags its PSS14, Zung anxiety and Zung depression notifications with bare numbers 101, 102 and 103. These IDs should come from the app's shared constants so they cannot quietly collide with, or drift from, notification IDs used elsewhere.

In SurveyReceiver, the advisor string picks both the message text and idNofification. PSS14 gets 101, ZUNG_ANXIETY gets 102 and ZUNG_DEPRESSION gets 103. Anything else falls to the else branch with a null message and the ID left at 0. These magic numbers live only here. So any other code that cancels or updates the same notification has to repeat them by hand, and nothing prevents another feature from picking the same value. I'll import com.zalronor.android.common.Constants and assign from named constants for each survey type, keeping the branch structure, and the odd field name, as they are.

I'm not defining the values locally as private statics, because that would not help other classes that need the same IDs. The constants probably already exist in Constants, since no other file changes alongside this one, but I still need to check their values. If they differ from 101–103, a notification that is already showing may not be replaced. A test should check that each advisor maps to the expected constant and that an unknown advisor still yields a null message.